The home screen's onboarding walkthroughs (the first-question-asked tooltip and the existing-member tutorial started from the bottom sheet CTA) register their analytics callbacks through a listener type that no longer matches what the compose walkthrough handler accepts. The home screen should hand balloon view and next-tap reporting to the handler's own reporting contract, so walkthrough analytics keep flowing.

Today HomePage and onBottomSheetCtaClicked pass an anonymous subclass of tutorial.WalkthroughListener, created with a constructor call, to the start method of content.WalkthroughHandler (imported as ComposeWalkthroughHandler). The handler, however, takes a reporting.Reporter and calls reportClickstream and reportView on it. Reporter is an interface, so a listener built as a class subclass no longer fits. The sibling home UI reporters are already being pointed at reporting.Reporter through an import alias, and I'll do the same here, aliasing it as WalkthroughListener. That keeps the call sites readable and the diff small, instead of renaming every usage.

Because Reporter is an interface, both anonymous objects have to drop the constructor parentheses. Their existing overrides of reportClickstream still forward to trackWalkthroughBalloonNextTapped with event.contentItem, which now lines up with the handler's renamed contentItem field. The objects probably also need a reportView override, since the interface declares it with no default; I should check that before building. A test should pin down that a next tap in either walkthrough reaches trackWalkthroughBalloonNextTapped with the right content item.